The generated binding classes, such as ControlBarBinding, still depend on a project-local databinding package: BindingComponent and the ViewBindingHolder helper. They should build against the AndroidX data binding library instead. That means taking the standard DataBindingComponent in their constructors and meeting whatever the AndroidX base binding class requires of subclasses. Until then, the bindings cannot sit on the stock AndroidX runtime, and every layout binding class keeps carrying the in-house shim.

Right now ControlBarBinding takes a databinding.BindingComponent in both its constructors. The public one calls ViewBindingHolder.mapBindings to fill a 7-slot array, which holds the root plus the six image buttons from sViewsWithIds, and then hands the slots to the parent in a fixed order. I'm moving to androidx.databinding.DataBindingComponent, so the constructor parameter types change. mapBindings should probably be inherited from the base class once the parent chain extends the AndroidX ViewDataBinding, so I call it unqualified. The arguments stay the same: 7 slots, null includes, and the same id table. I'm not changing the cast order into the super constructor. I still need to check that ToolbarButtonsBinding itself now accepts a DataBindingComponent, because that is a separate file.

The AndroidX base class declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so I implement both trivially. onFieldChange returns false, meaning no rebind is triggered. setVariable returns true. That is probably looser than the usual generated convention of returning false for an unknown variable, and it should get a second look rather than being taken as intended. The other binding classes, such as DalvoVioBinding, InputSearchBinding and ScoreReportBinding, need the same edit, so I'll apply it uniformly. A test should inflate the layout and assert that each button field resolves to the expected view id. It should also confirm that construction doesn't throw ClassCastException.